When a searched street has no street view, the search screen starts a background thread to show the toast "当前街道暂无街景". That thread never ends. Each such search leaves one more thread running for as long as the app lives. The thread should stop once the toast has been shown.

In both places where SearchActivity finds no street view, it starts a new Thread that calls Looper.prepare(), calls showToast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. Repeated searches pile up idle threads, each holding its own looper. The loop probably has to keep running for a while, because the toast is driven through that thread's looper. Quitting right after showToast could cut the toast short.

My fix is to post a delayed quitSafely on the thread's own looper before entering loop(). I create the Handler after prepare(), so it binds to this thread. I use quitSafely rather than quit so that any messages already due when it runs still get delivered. I pick a 3500 ms delay, which is probably about the length of a long toast. I apply the same fix at both call sites. A test should check that these toast threads end and do not stay alive.